In the multi-attachment loading block of SmsBasicContentPD, the statement variable is called `spks`. The name is unclear and says nothing about what it holds. Rename it to a conventional, self-explanatory name so the block reads clearly to maintainers, with no change in behavior.

When eMsLocale.ATTACH_LOGIC_EXECUTE_FLAG is set and instance_ATTACH_CONTENT_SELECT_QUERY is non-null, the block refreshes the DB connection and creates an eMsStatement from EMS_CONNECTION. It runs the attach query through that statement, fills in the attachment properties and SCHEDULE_INFO's MMS_ATTACH_CNT, and in the finally block recycles the statement and closes the result set. The statement lives in a local called `spks`. The name is unclear and sits oddly next to the plainly named `rs`. I want the conventional `stmt` instead.

This is a rename of a local only. It is declared, assigned, used for executeQuery and passed to recycleStatement, and all four uses sit inside this method, so nothing outside it has to change. I'm leaving the null initialization and the finally-block cleanup order exactly as they are. No new test is needed; the existing attachment-loading behavior should pass unchanged. I only need to check that no use of the old name is left once I'm done.